Toast messages across the app go through one generic helper whose name doesn't say how long the message stays on screen, so nobody can tell at the call site. The player list's delete and collect feedback (success, server message, failure) should explicitly use short-duration toasts, consistent with the other screens, so toast duration is deliberate and predictable everywhere.

In this adapter, the delete handler treats a `result` of zero or more as success. It toasts "删除成功" and then removes the item at `getItems().indexOf(item)`. Otherwise it toasts the server's `message`, and an exception while handling the response toasts "删除失败". The collect handler works the same way. On success it toasts "收藏成功" and broadcasts "ref_collection_player". Otherwise it toasts the server message. In both of those cases it then calls `notifyDataSetChanged()`. An exception toasts "收藏失败". Every one of these goes through `UIUtils.showToast`, which says nothing about duration. I'm switching each to `UIUtils.showShortToast` so the intent is explicit.

I could change the body of `showToast` instead, which would touch only the utility. I prefer naming the duration at the call site, because it makes a future long variant easy to add and reads clearly in review. The same swap has to happen in `EditDataActivity`, `EditPlayerInfoActivity`, `MineFragment`, `BindPhoneCodeActivity` and any remaining callers. Whether the old helper is kept or dropped still needs a look. The branching, the removal, the broadcast and the refresh stay exactly as they are. That includes the `indexOf` lookup, which would give -1 if the item were no longer in the list; this change doesn't touch it. A check should confirm two things: no callers of the old helper are left behind, and each of the delete and collect paths still shows its same text.